After leaving the punch screen, its once-a-second clock updater keeps running for good. Each time the screen is opened, another background loop starts, and none of them ever stops, so they keep posting time updates to a handler whose activity is gone. The clock should stop ticking when the screen is destroyed, and no pending updates should be delivered afterwards.

Right now the activity starts a TimeThread anonymously in its setup code and keeps no reference to it. The thread loops, sleeps, and sends a what = 1 message to mHandler. When it is interrupted, the catch block only prints the stack trace, and the loop carries on, as the doc comment says. onDestroy only unregisters from EventBus. Nothing can stop the thread. Even if something interrupted it, the loop would ignore that. Every time the activity is recreated (rotation, re-entry) one more ticker leaks, and it keeps holding the outer activity.

I'll store the thread in an mTimeThread field, interrupt it in onDestroy, and have the catch block return, so an interrupt really ends the loop. A volatile running flag would also work, but it would not wake a thread in the middle of a sleep. An interrupt does both jobs, and the catch block is already the place where it shows up. An interrupt can also land between sleeps, and then sleep throws right away, so that case is covered as well. A message sent just before the thread exits could still be queued. For that reason I also call mHandler.removeCallbacksAndMessages(null) so nothing reaches the dead views. That call also drops the initial message sent during setup, if it is still pending. A test should destroy the activity and check that the thread is no longer alive and that the handler has no what = 1 messages pending.